Home template cards have no reusable tap handler that other code can call. A tap that arrives from outside the card should open the same screen the card's own click opens: the create screen behind a blurred backdrop, the friends list, or discovery.

The card already reacts to its own click and opens a screen based on its `type`. Code that receives the tap somewhere else, probably a list adapter or a shared click listener, has no way to get that same behaviour from the card. I want a static entry point that takes the card and the tapped view, so callers don't have to repeat the mapping from type to screen. For the context I use the tapped view's when it exists and fall back to the card's own. Only `TYPE_CREATE` blurs the backdrop, through `blurKit.blurBackground(Color.BLACK, …)`, because the create screen is drawn over the current one. `TYPE_FRIENDS` opens `MyFriendsActivity`, and every other type falls through to `DiscoverActivity`.

The create branch casts the context to `Activity`. That breaks if the context is a wrapped context, which still needs a look at the callers. The card's existing click handling probably ought to call this same function, so the two paths stay in sync. A test should tap each card type and check which activity starts, check that the blur is applied only for create, and check that a null view falls back to the card's context.